The home screen activity and the download dialog still cast every findViewById result to a concrete view type, such as ImageView, TextView, StatusBar or Button. These casts are redundant now that findViewById is generic. They add noise, raise lint warnings and make the view setup harder to read. The casts should go while behaviour stays exactly as it is.

In initViews, each field (categoryView, aboutView, favoriteView, localPlayerView, historyView, exitView, secondCategoryView, expireText, statusBar) is assigned from findViewById with an explicit cast. findViewById now probably returns a generic T that extends View, so the compiler infers the type from the assigned field and the casts do nothing. The same pattern shows up in DownloadDialog for the Button and TextView it looks up, and I want to fix both together so the codebase is consistent. I could suppress the lint warning instead, but that keeps the clutter, so removing the casts is the simpler fix.

Behaviour doesn't change. The inferred type matches the declared field type, and a wrong view type in the layout would still fail with a ClassCastException at the assignment, as before. The setOnClickListener calls, the expire text logic and the statusBar setup stay as they are. I still need to confirm that the compile SDK and support library actually provide the generic signature, including in the BaseDialog context. No new test is needed. A build plus a quick launch of the home screen and the download dialog should show that the views bind as before.